The group-apply list item binding refers to its views as actionButton, nameText and avatarImage. Those names probably no longer match the fields that its parent binding, ItemGroupApplyInfoBinding, exposes for the handle button, user name and user photo, so the binding does not line up with the layout it inflates. The item must still show the right button label and colour for each apply state, the applicant's name, avatar and content, and the viewed indicator. This matters because every group join request is shown through this item. Sibling item bindings need the same alignment.

Right now the constructor clears the tags on this.actionButton, this.nameText and this.avatarImage. executeBindings then resolves colours with ViewDataBinding.getColorFromResource against this.actionButton. Under dirty mask 3 it writes the button text and background, the username and the avatar through those same three fields. The views themselves come from the bindings array handed to the super constructor, which includes a TextView at index 3 and a CircleImageView at index 2. So the subclass only reaches them through whatever field names the parent binding declares.

The parent probably names these fields after the layout ids: applyInfoHandle for the action button, applyInfoUserName for the name and applyInfoUserPhoto for the avatar. The subclass still uses older, generic names, so its references do not resolve to the parent's fields. The same mismatch shows up in the club apply item, the club member item and the message-interact item, which are getting the same treatment. I'll check the remaining bindings that subclass these layouts.

One option is to declare alias fields in the subclass that point at the parent's views. I don't want that, because it adds a second set of references to keep in sync. Another option is to rename the parent's fields back, but those fields follow the layout ids and other bindings depend on them. The smallest correct fix is to point every use in this class at applyInfoHandle, applyInfoUserName and applyInfoUserPhoto. That covers the tag clearing, both getColorFromResource calls, setText, setBackground_normal and loadImage. Local names such as actionButtonText and actionButtonBackgroundColor can stay as they are, since they are only locals.

Nothing about the binding logic should move. The state-zero test stays first in both ternaries. That gives "同意" on color_52CC72. Otherwise the block under mask 4 picks color_52CC72_50 or color_DCDCDC, and the block under mask 64 picks "已同意" or "已拒绝". All five views are still written together under mask 3. rootLayout, viewedIndicator and contentText keep their current handling. getColorFromResource uses the view mainly for its resources, but I'll still pass the handle button so the colour lookup stays tied to the view being coloured.

A test should inflate the item, check that the three views have null tags after construction, and bind applyInfo with state 0, state 1 and some other state. It should then assert on the handle button's text and background colour in each case. It should also check that the username lands in applyInfoUserName, the avatar load targets applyInfoUserPhoto, and the viewed indicator and content text are still written.